The night-sight wiring in the service factory refers to placeholder types and methods that do not describe what flows through it. These are NightSightConfig, Settings, SettingsProvider with its a() accessor, and ExtensionSource. Readers cannot tell what the two night extension entries carry. The names need to match the real extension parameters and capture-size configuration, so this code can be understood and kept consistent with its neighbours.

Cases 10 and 11 of ServiceFactory each get a config from NightSightExtensionProvider and settings from the second provider. They pass both, with action code 11 or 12, into a DispatchAction. They wrap that in an itd and an ExtensionFlow and return an entry keyed "0" or "1" with ExtensionType.NIGHT. The provider's create() now returns ExtensionParameters. DispatchAction casts its second argument to CaptureSizeConfig and reads previewSizes and captureSizes, so the factory has to use the same types. That means a.k.a. ExtensionParameters from create(), CaptureSizeConfig from CaptureSizeConfigProvider.get(), and CameraExtensionEntry as the result. Old names left in place here would not match what the provider and the dispatch code expect.

This is a pure renaming. Action codes, key ids, the ExtensionFlow arguments (0 for case 11, 1 for case 10) and the shared structure all stay the same, and I keep the existing comment. The cast on configProvider still throws ClassCastException if the holder is the wrong subtype. Other callers of the old provider and entry types probably need the same update, which needs a look. A test should check that both cases return entries with the right id, the NIGHT type and the flow index.